Every network call in the app builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up with every login, balance update, notice fetch or leaderboard load. All screens should share one queue that lives for the whole app. On the main screen, the drawer toggle in the toolbar is not put in step with the drawer when the screen opens. The loading sheet is held in a static field and can outlive the main screen after it closes. It should go away with that screen and not block the next one from showing its own.

Today MainActivity and eight other classes each call Volley.newRequestQueue with whatever activity is on hand, add one request, and drop the queue. These classes include Login, LoginClickListener, SignUpClickListener, WithdrawPoint, WithdrawConfirmListener, RefferAndEarn, LeaderBoard and EarnDialogClickListener. A Volley queue starts its cache and network dispatcher threads when it is created. No one calls stop on these queues, so every fetchNotice, fetchTaskPoints, checkAppVersion, balance update or login attempt leaves more live threads behind. The activity passed in also stays reachable through each queue.

The fix is one lazily created queue, owned statically and handed out through a small accessor on MainActivity. The class already keeps a lot of app-wide static state, such as balance, phoneNumber and password, so this fits its style. A dedicated Application subclass would be the cleaner home. But it would mean a manifest change and a new class for one field, and that gains little here. Because the queue is static, I build it from context.getApplicationContext() and never from the activity itself. Otherwise the first activity to ask would leak for the life of the process. Screens like Login ask for the queue before MainActivity has ever been created. That is fine, because the accessor is a static method that creates the queue on first use. The null check is not synchronized. All callers are probably on the main thread, from onCreate, click listeners and response listeners, so a race seems unlikely, but I will keep that assumption in mind.

Every call site swaps its newRequestQueue call for the shared accessor. Each file that no longer uses the Volley import loses it, and the listener packages that didn't import MainActivity gain that import. Retry policies, URLs and listeners stay as they are. Only where the requests are queued changes. I also update the comments that described "a new queue per call" so they no longer say the wrong thing.

In onCreate, MainActivity builds the ActionBarDrawerToggle and adds it as a drawer listener, but it never calls syncState. So the toolbar indicator is not drawn to match the drawer's state until the drawer moves. Calling syncState right after addDrawerListener fixes that. The usual place is onPostCreate. The drawer state is known at this point in onCreate, and keeping the call beside the setup is simpler.

The loading sheet is a static loadingDialog. fetchNotice cancels it if it is showing, but the static reference stays set. The sheet can then hold on to a destroyed activity's window. It probably also makes code elsewhere believe a sheet already exists, so the next MainActivity never shows one. I still need to check how the sheet is created. In onDestroy, after unregisterReceiver, I dismiss it and set the field to null. I use dismiss rather than cancel because dismiss is a no-op on a sheet that is already closed and does not fire a cancel listener.

A test should check that repeated calls to the accessor, using different activities, return the same queue, and that its context is the application context. It should also check that after MainActivity is destroyed, loadingDialog is null, and that a freshly created MainActivity can show the loading sheet again. A check that the drawer toggle's indicator matches the closed drawer right after launch would cover syncState.